A paid retail bill's detail screen should let staff start a refund. Tapping its refund control should open the screen for choosing which goods to return. Today nothing confirms that this path exists or works, so a paid order could be left with no way to return goods from its detail.

The existing test in RetailOrderDetailActivityTest opens a paid bill's detail, waits until its texts include "Sparkling water", and then asserts they include "Sparkling water" and "Cash pay". After that it stops, so nothing checks what the detail offers for a paid order. What's missing is the refund entry point. On a paid bill the `text_refund` view should lead straight into the return-goods flow, which is RetailRefundChooseItemActivity in the retailrefund module, and not into some generic refund page. Probably the detail's click handling for that view needs wiring, or a look to confirm it already launches the choose-item screen.

I'll extend the paid-bill test rather than write a new one, because it already reaches the right state. Once the texts are confirmed, I tap `text_refund` through the driver and assert that the activity it returns is a RetailRefundChooseItemActivity. That pins down the destination and not only that the view can be tapped. It needs the import from the retailrefund module. Online orders are a separate case with their own checks in the takeout list tests.